The onboarding screen's background gradient calls pass each page's colour array through a spread into a named argument. That form makes the compiler copy the array on every page change and is awkward to read. The gradient helper should accept a page's colour array as-is, and the onboarding call sites should pass it straight through. The same gradients, orientation and analytics events must stay on every page.

When the pager lands on a page, `OnBoardingViewModel` matches the position against `PAGE_1_POSITION` through `PAGE_5_POSITION`. For each one it sets `backgroundDrawableLiveData` to `createLinearGradientDrawable(colors = *PAGE_n_COLORS, orientation = GradientDrawable.Orientation.TL_BR)`, then dispatches the matching analytics event. The spread is needed only because `colors` is currently a vararg. Spreading an existing array into a vararg makes a fresh copy on each call. Passing it by name with a spread is also a form the compiler flags. The arrays are fixed constants, so the copy buys nothing.

I am changing the helper in its own file so that `colors` takes the colour array as an ordinary parameter instead of a vararg. Then all five branches here can drop the `*`. Keeping the vararg and passing positionally would only move the spread, not remove the copy, so I am changing the parameter type. I still need to check whether `PAGE_n_COLORS` are `IntArray` or `Array<Int>`, so the new type matches without boxing. I also need to look for any other callers of `createLinearGradientDrawable` that pass colours as separate values; those must wrap them in an array. The orientation and the analytics calls, including the final page's `ONBOARDING_LAST` event, stay untouched. A test should select each page position and check that the emitted drawable carries that page's colours in order with `TL_BR` orientation, and that the expected analytics event fires.